EditGridImageLayout no longer compiles. It calls the confirm-popup and rounded-image helpers as extension functions on the context and the ImageView, but those helpers now take that target as their first argument. The delete confirmation and image thumbnails must build and behave exactly as before.

Right now onDelClick calls context.showCommonAlertPopup with the title, the "确定移除该图片?" message, the cancel and confirm labels, R.color.bottom_option_text_color and a CommonAlertPopup.OnClickListener. In convert, the adapter calls bindRoundedImage on the ImageView for R.id.iv. Other call sites across the project are moving to the plain-call form, such as showCommonAlertPopup(context, …) and bindRoundedImage(view, path). So these helpers are probably declared as ordinary top-level functions, and the receiver-style calls here no longer resolve. I could add extension wrappers back in the core module. That would leave two ways to call the same helper, though, and the rest of the codebase is settling on one form. So I'll rewrite these two calls to pass the context or view first and keep every other argument and its order the same.

item.getSafePath() stays as it is, because the LocalMedia helpers now offer that member-style form. The confirm logic, including the canEmptyWhenOnClickDel check, is untouched. The main check is that the project compiles. A quick test should confirm that tapping delete still shows the same popup, that confirming removes the image, and that thumbnails still load rounded.